After a feeling animation finishes, the popup freezes the whole app for about 300 ms before closing, because it blocks the UI thread while it waits. It should still close after the same short delay, but the app must stay responsive and keep drawing during that pause.

Right now, at the end of the finished-animation path in feelingPopup, the code calls Thread.sleep(300) and then this.dismiss(). That runs on the main thread, so for those 300 ms nothing redraws and no input is handled. I could post the dismiss with a delayed Handler call. But the popup already runs everything through view animations, so I'll use an empty contentView.animate() with a duration of 300 and a withEndAction that calls dismiss(). The timing then runs on the same animation clock as the rest of the popup.

One edge case is the popup being dismissed some other way while that wait is pending. The end action would then call dismiss() a second time, and that still needs a look. The ordering changes a little: OnDoneFeeling now fires, the method returns, and the popup closes 300 ms later. I'll update the FeelingListener doc to say that. A test should check that the callback is invoked exactly once and that the popup is still showing right after it, then dismissed once the animation clock moves past 300 ms.